For Scots pine and mountain pine, the diameter growth in the annex model hardly reacts to the species-specific correction. That correction comes back in metres but is added to a value in centimetres, so its effect is about a hundred times too small. Large pines should respond to it properly.

In the Scots pine and Pinus uncinata branches, `dD5_cm` is built from two parts. One is `SydyDendromD.calcDDsurEc(species, ddy_ddn)` (or `ddr_ddn` for uncinata), which gives a result in metres. The other is `dD5_cm_PNN`, in centimetres. The two are summed without any conversion. As a result the pine-specific term is scaled down about a hundredfold and hardly changes the output. I plan to multiply the `calcDDsurEc` result by 100.0 in both branches. I will leave `calcDDsurEc` alone, because other callers may rely on its current unit, and that needs checking.

To test this, I need a case where only the pine term can move the result. According to the test comment, past a diameter of 2.8 × Hdom9 the shared increment is held. So I set `Gha9` to 10 and compare the 5-year growth of a tree with diameter 45 against one with diameter 49, with everything else the same. For both pine species, the absolute difference must be greater than 0.005.